The real-name authentication screen, used to bind door-lock or attendance-machine access, no longer builds against the current project. Its layout's view ids, the attestation request model and the HTTP result type have all moved on. The screen should compile again and keep its behaviour: the same tips, hints, date pickers and field validation, and the same request contents. There is also a gap today when a request fails outright rather than returning an error. The loading dialog should close and the user should see the failure message, instead of the screen being left stuck behind a spinner.

The activity wires everything through its view binding. It sets click listeners on the back button, submit button and the birthday and entry-time rows. It fills the tip text, image, number title and hint depending on whether authType is door lock or attendance. It shows the device name as the location, writes picked dates into the birthday and entry-time labels, and reads the name, registered number, ID card, department, student or staff number and the three class fields when it builds the submission. Every one of those references uses names like ivBack, tvSubmit, tvTip and tvNumber. The birthday and entry-time rows are already mLlBirthday and mLlEntryTime.

The generated binding for this layout now exposes the views with an m prefix: mIvBack, mTvSubmit, mTvTip, mTvImg, mTvName, mTvClass1 and so on. That matches what the sibling failure screen uses, since it also reads mTvTip, mIvBack and mTvSubmit alongside mLlPhone. The fix here is a straight rename of each binding reference. The feedback and question-submit screens go the other way, back to unprefixed names. So I can't apply one blanket rule across files. I have to follow each layout's ids, and for this one the ids are prefixed.

The attestation request model has also changed its constructor parameter names. Today I build it with term and epParm, where term gets the wrapper holding deviceInfo?.ep?.id and epParm gets the one holding deviceInfo?.id. The new names are ep and dev. I need to preserve that pairing exactly: the ep-id wrapper goes to ep and the device-id wrapper goes to dev. Swapping them would still compile, because both are the same wrapper type, and the server would silently get the wrong ids. Null ids still pass through as before. Nothing else in how the parm is filled changes, including acc being set before the name and number steps write through it.

HttpResult2 now has a Failure case. Both result handlers switch over the result in a when: the settings request and the submission. Probably Kotlin's exhaustiveness check on the sealed type is what breaks the build. Beyond compiling, the case matters at runtime. Without it, a failure falls through, the loading dialog is never dismissed, and nothing is shown. In each handler I'll add a branch that calls loadingDialog?.dismiss() and shows result.error through ToastUtil. I still need to check that error is something ToastUtil.show accepts, probably a String.

For the submission handler, I'm deliberately not routing Failure to the door-lock or attendance failure activities the way the existing error branch does. That screen explains a rejected authentication with the server's message. A transport-level failure isn't a verdict on the user's details, so a toast is the better fit. For the settings request, a toast matches how its existing error branch already reports problems.

A test should check four things. Each authType still produces the right tip, image, number title and hint. Blank fields still stop submission with their toast. The built request carries the ep id under ep and the device id under dev. A Failure result from either request dismisses the loading dialog and toasts the error. Beyond this activity, the layout, the request model, the result type and the other screens whose bindings moved are changing too. Any other when over HttpResult2 in the project probably needs the same branch and still needs a look.